The banking info screen still reads its analytics switch and parameters through an older accessor, while the other screens (accounts, contribution category, member profile and its edit screen) are moving to one shared analytics configuration object. The result is two ways to reach the same settings, and this screen drifts out of step with the rest. Its sort of banking entries also relies on a local collection helper instead of the standard library. I want this screen on the same analytics configuration as the others, with the same tracking, and the pending-first ordering of banking entries kept as it is today.

Today `BankingInfoActivity` reaches analytics through `TeldelorAnalytics.getAnalytics()` in seven places. On the view event it switches on the brand's hash code. For "MPS" and "SLX" it reads the `params` map and calls `Analytics.trackState` only when `enabled` is true. The two page-error paths put a `processBankingInfo` entry into the options map and track only when enabled. The action path picks a string resource by label, with null counting as "MPS", and calls `Analytics.trackAction` when enabled. The banking list is sorted with `CollectionUtils.sorted` and a `PendingComparator`, so entries whose pending flag is true or null come before those equal to false.

The problem is one of consistency, not behaviour. The sibling screens are converging on `AnalyticsConfig.getInstance()` as the single entry point for the enabled flag and params. `AccountsFragment2` is likewise moving its contains check onto `CollectionsKt.contains`. `TeldelorAnalytics` is probably being retired, so this file should stop depending on it. Otherwise it either fails to build or keeps a second copy of the same configuration alive. I keep the `analytics` / `teldelorAnalytics` local names so the change stays a type and accessor swap. I update the message passed to `Intrinsics.checkExpressionValueIsNotNull` so a null report names the accessor actually called.

I keep `Analytics.trackState` and `Analytics.trackAction` as they are. Other files move to `Analytics.trackEvent` or `Analytics.track`, but this screen already calls the `Analytics` facade, and changing the kind of call would change what gets reported. I also keep the double fetch of the instance, one for `enabled` and one for `params`. It looks redundant, but folding it into one reference is a separate cleanup. It is harmless as long as `getInstance()` returns the same singleton, which I should confirm. Another option is a thin wrapper method on the old class that forwards to the new config. That would leave the duplication in place, so I'd rather point callers at the shared config directly.

For the sort, `CollectionsKt.sortedWith` from the Kotlin standard library takes the same iterable and comparator and returns a new list. That matches how the result is used as `sortedBankingInfo`. I need to check that the old helper had no extra behaviour such as dropping nulls or sorting in place. I expect `sortedWith` to keep equal elements in their original order, which matters because many entries share a pending value. I add the `kotlin.collections.CollectionsKt` import to match the accounts fragment.

Edge cases stay where they were. A null `statusLabel` still maps to "MPS" for the action string. Brands other than "MPS" or "SLX" still fall through the switch without tracking. The emptiness check before sorting is unchanged, and the page-error map keys and values are untouched. Other files still calling `TeldelorAnalytics` or `CollectionUtils.sorted` need a search so the old entry points can be removed cleanly.

A test should pin down four things. With analytics enabled, the MPS and SLX view states are tracked with the config's params. With it disabled, nothing is tracked. The page-error map carries the right brand-prefixed key set to `processBankingInfo`. Sorting a mixed list of pending true, null and false yields true and null first, with the relative order inside each group preserved.